The deposit history list no longer builds against the current shared MVP base and user libraries. It needs to compile again while its presenter stays scoped to the fragment rather than the activity. Otherwise, state could be shared across fragments or outlive the screen.

Right now DepositListFragment builds its presenter through fragmentPresenterFor. It passes the fragment first, then DepositPresenter::class, then the fragment again, and then lambdas that give the fragment's own viewModelStore and, probably, its default factory. The base package's lazy presenter helper is now createPresenterLazy, and it takes no leading owner argument. I'll switch the import and the call to that helper and drop the first `this`. I'll keep the other arguments as they are, including the ownerProducer lambdas. Those lambdas are what keep the presenter scoped to the fragment, as the comment says. I won't route through the activity's store, because that would share one presenter between sibling fragments.

The same migration touches other parts of the module. UserManager.userInfo becomes currentUser. getTradeOrderHistorySummary now returns a nullable bean, so callers need to handle null. The presenter now reads the user id, ct4Token and account code with 0 or empty-string fallbacks, so requests are still sent when a value is missing.

A test should check two things. First, two DepositListFragment instances in one activity get distinct presenters. Second, a presenter survives a configuration change of its own fragment.